Reading a checkpoint fails when it holds a BEL attribute that has no net attached. An attribute added with a null net, such as INIT on an unused flip-flop BEL, makes the reader give up with "Couldn't find net". Such attributes should read back with no net, and the rest of the checkpoint should keep loading.

In BelAttrDb's parser, each attribute entry's net name is looked up with design.getNet. If that misses, the name goes through getNetlist().getParentNetName and is tried again. If both miss, an error is printed and parsing returns false. A BEL attribute with no net is probably written out with an empty net name. Neither lookup can resolve an empty name, so one net-less attribute aborts the whole BEL attribute database. I treat an empty name as meaning no net: I skip both lookups and leave net null. A real name that still cannot be found keeps failing as before. That is better than making the lookups tolerant, because a name that simply goes missing must not be silently dropped.

I still need to check that the writer emits an empty string for a null net rather than crashing. The round-trip test should add an attribute with a null net on AFF2 next to the netted one on AFF. After writing and reading, AFF2's INIT should be present with a null net, and AFF's net should still resolve to lut0_O.